The comment above DrawObject in LineVector breaks its lines awkwardly: one line stops short after "A bob", and the sentence carries on in the next line. The comment should be re-wrapped so it reads smoothly and is easier to maintain. No behaviour should change.

The comment above DrawObject explains how the projected object is drawn around (midX, midY). Faces turned to the viewer are filled at fillAlpha and shaded by their angle to the light. Edges and lines use rgb at lineAlpha. For a bob object, each point's bob is drawn at lineAlpha, with nearer points larger and drawn over farther ones. The content is right, but the wrapping is not: one comment line ends early at "A bob", so the sentence about bobs is split across a short line and a long one. That is probably left over from an earlier edit.

I'll re-flow those two lines so the first one fills the same width as the lines above it, and keep every word as it is. An alternative would be to rewrite the description, but nothing in it is wrong, so rewording would only add noise. This touches comments only, so the method signature and the m_Bobs branch stay the same, and no test is needed.